While the `settle` helper polls for a condition, the Robolectric main looper's virtual clock never advances. Delayed messages and animations posted to the main thread never fire, so waits depending on them just time out. The simulated clock should keep pace with real waiting time, the way it does on a device.

Right now `settle` loops until `done` returns true or the real-time deadline `ms` passes. On each pass it calls `idle()` on the main looper's shadow and then sleeps 50 ms. Under Robolectric's paused looper mode, which is probably in effect here, `idle()` only runs tasks that are already due at the current virtual time. The host thread sleeping does nothing to the simulated clock. So anything posted with a delay stays queued for the whole wait: postDelayed callbacks, animator frames, dialog transitions. A condition that depends on them can never become true.

The fix is to advance the looper clock by the same 50 ms the loop sleeps, using `idleFor(Duration.ofMillis(50))`. Virtual time then tracks wall time roughly one-to-one. I considered `runToEndOfTasks` or a single big `idleFor(ms)`. I rejected both because they skip ahead past intermediate states, and repeating animations could keep the queue from ever draining. The last plain `idle()` after the loop stays as it is. A test should post a runnable with a delay under the timeout and check that `settle` sees it run before the deadline.